Several methods build a value into a local variable only to return it on the next line, which is the "immediately returned local" pattern that static analysis flags. The sort-icon builder in FormPage and the query getters in the results-detail page should return their values directly. The code gets simpler and the warnings go away, with no change in behaviour.

The sort-image method in FormPage first works out `update`, `img` and `dateValue` from the request parameters. It then builds an `HTMLImg` with the id, the escaped src and data-value attributes, the onclick handler and the size styles, stores that in a local `HTMLElement upDown`, and returns it. The local has no other use, so it only adds noise. The same thing happens in the `getQuerys*` methods of FormPageResultsDetail, where each concatenated `Call` string goes into `qrs` before it is returned.

My fix is to return the constructed expression directly and keep every argument exactly as it is. I won't restructure the nested ternaries or the string building, because that would widen a purely mechanical cleanup. The return type of the sort method still needs a look to confirm it accepts an `HTMLImg`. It probably does, since the old local was typed as `HTMLElement`. A test should pin down that the generated img markup and the query strings stay exactly the same as before.